When the flip transition is laid out at a new size, for example after a rotation or a window resize, the page textures used for the flip animation keep their old dimensions. Flips then show stretched or misfit screenshots until the pages get redrawn for some other reason. The textures should be rebuilt whenever the size changes.

The renderer already has a recycleAllPages path. In onDrawFrame it runs the "release textures" block, which frees the page textures so they are made again. Nothing ties a layout size change to that path, so textures built at the old size are reused. The size change probably becomes known outside the draw call, perhaps in onSurfaceChanged or in the view's layout code. Those places need a look to decide where to raise the signal. Texture work belongs on the GL thread, so I do not want to free anything at that point. I will add a sizeChanged field, marked GL-thread-only, and raise it there. At the start of the draw, before the release block, I fold it into recycleAllPages and clear it. This reuses the existing recycle logic instead of adding a second release path.

There are edge cases. If several resizes arrive before one frame, they collapse into a single recycle, which is fine. Once recycled, the pages must be screenshotted again. The containers' dirty flags or forceRedraw probably already drive that, but it needs checking. If the writer of sizeChanged turns out not to be the GL thread, the field's visibility needs another look. A test should change the size and then check that the next frame releases all page textures exactly once and clears the flag.